Pausing the sentence activity partway through a timed test, for example when the user switches apps and comes back, must not change the test time stored in the saved history. The total time allowed for the test should be recorded whether or not the activity was paused. Nothing in the test suite checks this today. A lifecycle interruption is common on a phone, and a wrong testTime in the stored history would quietly skew the user's results. A regression test is wanted that pauses and resumes mid-test and then checks the stored test time.

The launch helper builds the activity with Robolectric.buildActivity(Campp120.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause or resume the activity after it starts. The existing tests cover answering, checking and the marks, total and per-sentence status in the saved history. None of them touch the lifecycle while the timer runs, so a pause that restarts, shortens or drops the stored test time would go unnoticed.

I keep the ActivityController<Campp120> in a field. launch assigns it, gets the activity from it, and still idles the main looper before returning, so the other tests behave the same. The new test follows the pattern of the existing history test. It sets the HistoryListener through Campp120.setParams, launches with 1, and presses the positive button on the latest dialog, which probably starts the timed run. Then it advances the main looper by five seconds with the TimeUnit overload of idleMainLooper, so the timer is really running when controller.pause().resume() fires. Pausing before any time has passed would prove little.

After resuming, the test answers both sentences with choose, moving right in between. It presses btCheck and reads the first record back through DBSource.getTestHistoryAndTestResultData. The assertion is testTime equal to 120. That is two sentences at 20 seconds each, three times over on easy, so it pins the full allotted time. It does not pin the elapsed time or what was left on the clock. If the activity probably cancels or recreates its countdown in onPause or onResume, this catches any case where the saved value comes from a restarted timer. No production code is meant to change here, and I still need to confirm the current implementation passes.